When I pick a function or status suggestion from search while the Translate tab already shows a detail I opened by tapping a search result, the tab keeps showing the old detail. The picked suggestion's detail should always appear in the Translate tab, whatever it showed before.

Right now, when the picked type is a function, the code swaps page 4 to mTranslateFunctionDetail only if that page is not already a FunctionDetailFragment. It then calls setFunctionId on mTranslateFunctionDetail. The status branch does the same with mTranslateStatusDetail. The problem is that page 4 can already hold a FunctionDetailFragment that isn't our member instance, probably one installed when a search result row was tapped. In that case the replace is skipped, and the id goes to a fragment that isn't on screen.

I'd rather not always replace the page, because that discards whatever fragment is there and may upset the back behaviour. So I keep the instanceof guard and set the id on whatever mPagerAdapter.getItem(4) returns, cast to the matching type. The guard makes that cast safe. The test should tap a search result first, then pick the suggestion "d03", and check that the tab shows its detail.